In the permission group list, a group's checkbox and its child permission checkboxes fight each other. Unchecking one child flips the group checkbox, which then pushes that state onto every child, so the other children get unchecked too. Recycled rows can also fire a stale listener during bind and overwrite another group's data. A group with no permission list can crash the row. Child toggles should only update the group's own state, and binding should never change data.

Right now the bind sets `checkbox.isChecked` from the children while whatever listener a recycled view still carries is attached. That old listener belongs to a different `permissionGroup`, so it can write `isSelect` into the wrong model and reset its children. Then the child adapter's `onCheckChange` recomputes the group checkbox. When that value changes, the group listener runs and copies the group state onto every child, then redraws the child list. So toggling one child off unchecks all its siblings. Also, `permissions as ArrayList<Permission>` fails when the list is null. The comments say a null list should just show the group unchecked.

I'll clear the listener before setting `isChecked` during bind. I'll keep a local `fromChild` flag around the recompute in `onCheckChange`, and the group listener only copies state down to the children when the flag is not set. The group's own `isSelect` still updates either way. I prefer this to detaching and reattaching the listener inside `onCheckChange`, because that would duplicate the listener body. For a null list I'll pass an empty ArrayList to the adapter. The group checkbox stays unchecked because of the `?: false`. Tests should cover three things: unchecking one child leaves its siblings checked and clears the group flag; checking the group still selects all children; and rebinding a recycled view does not change any model.